When the user types quickly into the search box, an older background filter run can finish after a newer one. Its callback then sets the adapter's data to whatever `items` holds at that moment. The list can show stale or wrong matches. The newest filter should always win.

Right now `filter` replaces the `items` field with a new empty list and hands the matching work to `TaskRunner`. The background loop appends matches straight to `items`, and `onComplete` calls `setData(items)`. Both read the field, not a list tied to one call. If a second `filter` call starts before the first finishes, the first task may write into the second call's list. Its completion can also push that list, or a half-filled one, into the adapter. `synchronized` on `filter` does not help, because the method returns as soon as the task is queued.

To fix this, each call captures its own final `result` list, assigns it to `items`, and only ever adds to `result`. In `onComplete` it calls `setData(result)` only if `items` is still that same list, checked by reference. A superseded run is then dropped quietly.

I considered cancelling the earlier task instead, but I would have to check whether `TaskRunner` supports cancellation. The identity check needs nothing from it. The empty-text branch also assigns `items` through `result`, so a pending run is probably invalidated whenever the text is cleared. That path needs a look.

A test should start a slow filter, then a fast one, and assert that only the fast result reaches `setData`.